The shared accessor for the app's remote API is named getRemoveServices, an apparent typo for "remote". Every screen and test that talks to the server calls it, so the misleading name keeps spreading. Rename it so it reads as what it returns: the RemoteServices instance.

RetrofitHelper has a static synchronized method, getRemoveServices. It lazily builds one RestAdapter against the server_url string and caches the RemoteServices it creates. LoginFragment calls it for Facebook registration and for normal login. Many other fragments, dialogs, the GCM service and the account tests call it too. "Remove" is plainly a misspelling of "Remote", because the return type and field are already remoteServices.

I'll rename the method itself to getRemoteServices and leave its body alone: the null check, the adapter setup and the synchronization. I won't keep the old name as a deprecated alias. Every caller is inside the project, so a clean rename is cheaper than carrying both names. That means each call site has to move in the same change, including the lambdas in the test class. Other callers probably exist beyond the ones I remember, so I'll search the whole project. Since behaviour doesn't change, a successful compile plus the existing register and login tests passing is enough to confirm the rename.